Setting a custom watch-face bin on a VP watch is broken: the dial-sending path still refers to an authorization flag and a watch-list callback that no longer go by those names in the connection code. Sending a dial bin should build and work again.

Right now, setDialBin wraps EvreVanConnection.sendDialBin(binPath) in an action. It reads EvreVanConnection.isJlAuthorized, and if that flag isn't set it calls VPOperateManager.getInstance().listJLWatchList with a JlWatchListListener wrapping the action. Otherwise it runs the action immediately. Both names are probably stale: the connection now exposes the atomic flag as isBusy, and the callback that defers the action is WatchDialInfoListener. I'm pointing this code at those existing names rather than adding aliases back, so there's only one flag and one listener to keep consistent. I also need to confirm that isBusy carries the same meaning the old flag had here, since the branch logic stays as it is. I'll update the comment to name the new listener.

The local variable and the log text still say isJlAuthorized. That makes the log a bit misleading, and it may be worth renaming later. A test should pin down that when the flag reads false, listJLWatchList is invoked with a listener holding the action and sendDialBin isn't called directly. When the flag reads true, sendDialBin runs right away with the given binPath.